The class that holds a content transition's size state and alignment relies on unclear names, such as the f_2 type, chained c().a() calls, e_2.h and ParcelableSnapshotMutableState. That makes it hard to read and tied to Compose internals. It should use Compose's public API and keep the same behaviour.

Right now TransitionValueHolder types its transition as f_2<*>. It reads from and to through transition.c().a() and transition.c().c(), and it builds its size state with e_2.h(SizeValue(0L), StatePolicies.DEFAULT), typed as ParcelableSnapshotMutableState<*>. The TransitionHolder contract says from and to are the segment's ends, so these calls are probably Transition.segment.initialState and targetState under other names. I'll switch to androidx.compose.animation.core.Transition<*>, read transition.segment for from and to, and create the state with mutableStateOf, typed as MutableState<*>. MutableState is the public return type of mutableStateOf, so code should not depend on the parcelable implementation class.

From and to stay getters that read the segment on each access, so they keep following the transition's current state. The initial value SizeValue(0L) unpacks to a zero IntSize, and the structural-equality policy stays. Any callers that rely on the old state type still need a look. A test should check that from and to change when the transition's target changes. It should also check that the state starts at IntSize(0, 0).